Opening the blind-box dialog from the room box view is hard to read and maintain. It is configured through a popup builder whose methods have meaningless names. The other room dialogs are moving to a readable popup builder API, and this view should do the same. The behaviour must not change. With a non-empty list, the box dialog opens without dismissing on an outside touch or on back press, and it is destroyed when dismissed. With an empty list, the "no activity open" toast still shows.

RoomBoxView opens BoxOpenDialog from two paths. One is the click handler and the other is the coroutine that awaits the blind-box list request with type 1. Both build the popup through OooOO0O_2.OooO00o_2(context) and then call OooOo0(true), OooOOO(false), OooOOO0(false), OooO0o(dialog) and Oooo000(). Those names say nothing about what is configured, and I want that gone. The gift dialog is being switched to PopupBuilder.Builder with named calls such as hasShadowBg, isCenterHorizontal, atView, asCustom and show, so I am using the same builder here to keep the room UI consistent.

The only real risk is mapping each opaque call to its named equivalent correctly. I read the chain as: OooOo0(true) means destroy on dismiss, OooOOO(false) means dismiss on touch outside, OooOOO0(false) means dismiss on back pressed, OooO0o is asCustom and Oooo000 is show. Swapping the two false flags would change nothing, because both are false. The destroy flag does matter, because a new BoxOpenDialog is built on every open and the old instance should not be kept around. The isNotEmpty check and the toast text in the else branch stay exactly as they are.

I add the popup.PopupBuilder import. The OooOO0O_2 import may now be unused in this file, which still needs a look. A manual check should cover both the click path and the loaded path. With a non-empty list the dialog opens and ignores outside taps and the back key. With an empty list only the toast appears.